The QuaveRio image-to-video form keeps its choices in a state object whose fields are named unclearly: prompt, isStandardQuality, sourceFile and sourceUri. The form should hold the picked image, its resized copy, the prompt and its source, duration and quality under clear, documented names. The effect-apply parameters must still carry the same values.

Today QuaveRioViewModel2 builds QuaveRioSessionApplyEffectParams from the form state. It reads state.prompt for the user's text, falling back to promptData?.prompt in one of the two builders. It reads state.isStandardQuality to choose between ModelOptions.Mode.Std and Mode.Pro. The activity fills this state as an ImageToVideoState. The adapter click listener writes the resized file and its Uri into sourceFile and sourceUri, which is confusing because a separate source path also exists. I am giving QuaveRioActivity.formState a dedicated QuaveRioState. It names the resized copy, the user prompt, the camera prompt and isStandard explicitly.

In the view model, every read has to move to the new names: userPrompt and isStandard. The `userPrompt ?: promptData?.prompt` fallback stays. The mode calculation stays as well, and while the model is "none" it still yields the quality value. The adapter listener must switch to resizedFile and resizedImageUri. Other readers of the old fields still need a look. A test should pin down that a null userPrompt falls back to promptData's prompt, and that isStandard false maps to Pro.